Input dispatch in the actor classes compares input types against bare integers (1 to 5, with 0 as the default), and the meaning of each is explained only by scattered comments, some of which are misleading. Readers cannot tell what a value means without guessing, and adding or renumbering a type would be error-prone. Input types should be referred to by name everywhere they are checked or assigned.

Today GIActor's input handler branches on getInputType() values 1, 2, 3, 4 and 5, labelled by comments as SHAKE_START, SHAKE_END, TOUCH_BEGIN, DRAG and TOUCH_END. The same literals appear in TBMActorCanvas, TBMActorScroll and GIActorMenuButton. TBMActorScroll also writes 3 back via setInputType when it reclassifies a drop as a tap, and GIInput sets inputType to 0 by default. Nothing ties these numbers together, so a typo or a renumbering would fail silently. The comment labels also disagree with how the code uses them: in the scroll, type 5 is a drop and type 3 is a tap.

I am replacing every comparison and assignment with named constants on GIInput: shake begin, shake end, tap, dragging, drop, and an unknown default. I am not adding an enum, because getInputType() and setInputType() use int, and an enum would force changes to signatures across the codebase. Behaviour must not change. Each constant has to keep its current value (shake begin 1, shake end 2, tap 3, dragging 4, drop 5, unknown 0). A test should check those values and confirm that shake, tap, drag and drop each still trigger the same actions.